The helper that binds a MagicIndicator tab strip to a ViewPager refers to library types and methods by short names whose meaning is unclear: an adapter class `a`, methods `a()`, `b()`, `c()` and `e()`, a pager adapter base `androidx.fragment.app.u`, and an annotation `o0`. The file is hard to read and probably won't build against the published MagicIndicator and AndroidX libraries. It should use those libraries' public names and keep the same behaviour. Code that implements `TabProvider` will need to return `IPagerTitleView` and `IPagerIndicator`.

PagerIndicatorHelper builds a common navigator for the MagicIndicator in its constructor. It gives it an anonymous adapter in which `a()` returns `titles.length`, `b(Context)` delegates to `provider.createIndicatorView`, and `c(Context, int)` delegates to `provider.createTabView` with `titles[index]`. `refresh()` and the end of `updateTitle` both call `navigatorAdapter.e()`. The inner `TabFragmentPagerAdapter` extends `androidx.fragment.app.u`, builds fragments in `a(int position)`, and marks `getPageTitle` with `@o0`. The same short names show up in the `TabProvider` signatures, which use `g.d.b.d_2` for the title view and `g.d.b.c` for the indicator.

These names do not match the documented API of either library. Nobody can tell from `e()` that it is a data-changed notification, or from `u` that it is a fragment pager adapter. They probably don't resolve against the real artifacts, so the class is fragile and hard to maintain. The meaning can be read from return types and usage. `a()` returns an int count, so it is `getCount`. `b` returns the indicator, so it is `getIndicator`. `c` takes a position and returns the title view, so it is `getTitleView`. `e()` is the no-argument call made after titles change, so it is `notifyDataSetChanged`. The base class that has `getItem(int)` and `getPageTitle` is `FragmentPagerAdapter`, and `@o0` sits on a method that may return null, so it is `@Nullable`.

I could leave the file alone and add small local classes named `a`, `u` and so on that forward to the real ones. That would keep the odd names around for good and spread the confusion to every caller. I'd rather rename directly to `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I'll keep the fully qualified style wherever the file already uses it, so the change stays a pure rename with no change to logic. The `@Override` annotations help here. If I map a method to a name the base class lacks, or swap two of them, the compiler should reject it.

The comments also need to change. One says both update paths end in `navigatorAdapter.e()`. Another says the index stays below the count from `a()`. The `updateTitle` doc says an unmatched title still reaches `e()`. These should all name `notifyDataSetChanged()` and `getCount()` so the documented behaviour still reads correctly. The behaviour itself must stay exactly as it is. The keyword slots are 0, 1 and 2 for 持有订单, 挂单 and 历史订单. The first match wins. An equal title returns early. An unmatched title still notifies. A null argument throws.

This change reaches beyond this file. `TabProvider` is public, so every implementer of `createTabView` and `createIndicatorView` must switch its return type to the library interfaces, and I still need to find them. TabIndicatorUtils uses the same short names for its navigator, adapter, line indicator and simple title view, and needs the same treatment. I also have to check that the `TabFragmentPagerAdapter` constructor I'm leaving alone still matches a `FragmentPagerAdapter` constructor.

For tests, I want to pin down that the navigator adapter's count equals `titles.length` and that `getTitleView` gets the title at that index. I'll check `updateTitle` for each keyword slot. I'll confirm that an unmatched title leaves `titles` unchanged and still triggers a notify, that an equal title returns before notifying, and that a null argument throws. On the pager side, a test should confirm that `getItem` delegates to `createFragment` with the same position and that `getPageTitle` returns `titles[position]`.